ShiftPalette's shift-scheme table is being renamed from shiftSchemes to SHIFT_SCHEMES to follow the constant naming convention. The duty widget still refers to the old name, so it will not compile. It must use the new name so each calendar day keeps showing and coloring its shift.

Right now DutyWidgetProvider reads the Flutter preference JSON, takes the "pattern" string and looks it up in ShiftPalette.shiftSchemes, cast to a raw Map, to get the repeating shift list. The start date anchors that list, and the result for each day, null included, is cached on the provider. Since the table is becoming SHIFT_SCHEMES, this lookup has to move to the new name. The header comment that names the table should change too, so the docs match the code. Nothing else here needs to change. The cast, the null checks on the object and the sequence, and the start-date parse stay as they are. An unknown or missing pattern still gives a null sequence and no label.

I'm not adding a deprecated alias under the old name. That would keep two names for one table. Other places that use shiftSchemes probably exist and still need a search. A test should check that a known pattern name returns its shift for a date and an unknown one returns no label.